The menu bar's enable/disable logic for the File > New and popup New menus calls `canInsert` with raw integers such as 0, 2, 4, 7 and 13. Nobody can tell which element type each number means. A wrong number is easy to miss, and if the type codes ever change the menus will quietly enable the wrong items. Each call should refer to the element type it means, using the element-type names the element interface already defines. Every menu item must keep exactly the same enable behaviour it has now.

The menu refresh code asks the selected element, via `canInsert( type, parentElementType )`, whether each kind of child can be inserted under it. It then enables the matching File and popup items: project, job and procedure, the Steps submenu with its program, procedure and utility entries, and the File submenu with GDG, VSAM, concatenated, alias, input, print and standard. Every one of those questions passes a bare integer literal. The only link between a number and its menu item is the item name on the same line. In the file group the numbers also run out of order, with 13 sitting between 9 and 10 for alias, so reading them is error-prone.

The problem is readability and fragility, not a wrong result as far as I can tell. The element interface `JdIElement` already names these type codes, and `canInsert` is meant to receive them. Using `JD_PROJECT`, `JD_JOB`, `JD_PROCEDURE`, `JD_STEP_PGM`, `JD_STEP_PROC`, `JD_STEP_UTIL`, `JD_GDG`, `JD_VSAM`, `JD_CONCATENATED`, `JD_ALIAS`, `JD_INPUT`, `JD_PRINT` and `JD_STANDARD` makes each call say what it checks. It also ties the menu to the single definition of the codes. I prefer this to something broader, such as a table that maps menu items to types and loops over it. That would change the structure of a method that works, while the goal here is just to get rid of the magic numbers.

The key edge case is that the mapping must be exactly right. Before I edit anything I need to check each constant's value in `JdIElement` against the literal it replaces. The expected pairs are 0 project, 2 job, 3 procedure, 4 program step, 5 procedure step, 6 utility step, 7 GDG, 8 VSAM, 9 concatenated, 10 input, 11 print, 12 standard and 13 alias. Alias is the one most likely to be mismatched because of where it sits. Value 1 never appears, so I don't need a name for it here. If any constant's value differs from the literal, the substitution is not a pure rename, and I would stop to find out which one is correct.

I keep the control flow as it is. `sensitize` is still ORed across the step checks and then reset to false before the file checks, as the existing comment explains. The Steps check still asks about the program step three times in a row. That is redundant but does no harm, and I leave it alone so this stays a pure rename. Both the `_fileNew*` and `_popupNew*` items still get the same answers, and `enableFileNew` still picks up the file group's `sensitize`.

No other file should need to change, because the constants already exist on the interface that the element type implements. I should still search the rest of the project for other `canInsert` calls that pass literals. They would benefit from the same treatment, but I would handle them separately.

A test should fix the behaviour in place rather than the spelling. A stub element can record which type codes it is asked about and answer true for only one chosen type at a time. For each type, the test checks that the matching File and popup items become enabled, that the submenu containing them becomes enabled, and that the unrelated items stay disabled. Running this against the alias and standard file items especially would catch a swapped mapping.